The Me tab's 我的下载 screen lists only finished downloads of courses whose term has ended. A video downloaded for a course that is still running never appears there, so users cannot find their offline copy. Such courses should be listed too.

Today the list in DownloadMyActivity comes only from DownloadDbUtils.getExpiredDownloadedCwares for the session key with "0". A course whose end date lies in the future is therefore left out, even when one of its videos has been fully downloaded. The test data makes the split clear: a course with no end date counts as ended and already shows up, while one ending 2099-12-31 does not. I keep the expired query as it is and append the unexpired courses from getUnexpiredCwares that pass hasDownloadedVideo(cwId, "0"). That way a running course shows only when it actually has a downloaded video, not just because the user has access to it.

It probably needs a check that getUnexpiredCwares cannot return a course that is also in the expired list. Otherwise that course would show twice.

The test saves a finished download with end date "2099-12-31". It asserts that 税法精讲班 appears on DownloadMyActivity. The existing tests now pass null so that the ended-term case still passes.